When a product is opened from the name sticker view holder, only some product families start with an empty photo selection. The photo print, photo pack, output, apparel, mug cup, tumbler and gallery screens clear the shared photo selection. The books, calendars, frames, canvas and sticker/card goods do not, so photos picked for one product can carry over into the next one. The stickers and cards also open through a generic goods menu instead of the screen their editors return to. Every product opened here should start fresh, with no photos picked, and the goods should land on their proper first screen.

Right now `open(code, version)` dispatches on the product code. Twelve codes, from idphoto through gallery, go through `openFirst(Class, code)`. That helper builds an Intent with a "ProductCode" extra, starts it, and then clears `PhotoSelectionCache.selections`. The other plain-navigation codes call `activity.startActivity` directly and never touch the cache. Those are instagrambook, the calendars, longsticker, namesticker, newphotoframe, canvas, the photobooks and kidsbook. The dicabook variants go through `designs(...)`, which does the same. The sticker and card goods are all handed to `GoodsMenu.open(activity, code)`. So whether a product starts with an empty selection depends on which branch it happens to sit in, and that is the bug.

The cause is that clearing the cache is tied to one way of building the Intent. `openFirst` builds the Intent itself and always adds "ProductCode". That suits the photoprint family, but these other screens need different extras: "Product" with a string code for canvas and dicabook, an "AIRO" flag, "VERSION", or no extras at all. So they could not reuse it. My plan is to split the helper in two. `product(screen, code)` only builds the "ProductCode" Intent, and `openFirst(Intent)` starts any Intent and then clears the selection. Every plain-navigation branch, including `designs`, then goes through the same place. The alternative is a `PhotoSelectionCache.selections.clear()` call in each branch. That would work, but it is the kind of repetition that caused this drift, so I prefer one entry point.

For the goods I am dropping the `GoodsMenu` route and opening each screen directly. I want them to open with the same extras their editors pass back when the user leaves the editor, so both ways into the flow agree. That means StickerDesignSelectActivity with "Product" 1, SmarttokDesignSelectActivity with 12, and StickerTincaseDesignSelectActivity with 9 plus "selcategorycode" "small". PhotocardOptionActivity, TransparentPhotoCardOptionActivity, XbannerOptionSelectActivity and PhotoBtnOptionSelectActivity get no extras. I still need to check those leave cases in the editors to confirm the values. I also need to check whether `GoodsMenu` has any other callers, or whether it can go. I will add a short comment on where those extras come from. The fully qualified class names become imports, and `android.content.Intent` is already imported.

The order inside `openFirst` stays the same: start the activity first, then clear. `startActivity` does not run the new screen's `onCreate` synchronously, so the cache is empty by the time that screen reads it. The branches that go through `offer(...)` (diagonal, metalframe, fourcut and the default frame case) and the "mask" branch keep their current behavior. They do not pass through `openFirst`, so they still do not clear the cache. I am not changing those paths here.

In `designs`, the version check against `code + "_local_version"` stays the same. It still picks the update screen or the select screen with "Product" and "VERSION", and only the launch now goes through `openFirst`. So the update screen also starts with no photos picked. That seems right, since it leads into design selection for a new product.

A test should open each plain-navigation code after seeding `PhotoSelectionCache.selections` with an entry. It should assert that the selection is empty afterwards and that the started Intent targets the expected class with the expected extras. That covers "ProductCode" for the photoprint group, "Product" as an int for the stickers, "selcategorycode" for tincase, "AIRO" for airophotobook, and "Product"/"VERSION" for the dicabook branches in both the newer and not-newer cases. It should also check that the `offer` codes leave the cache as it was, so that change in behavior stays visible.